The card list code refers to one thing by two names. Some places use `CardListItem`, some use `CardItem`, and `NfcReader` can be reached both as `instance` and as `getInstance()`. Readers can't tell whether these are distinct things. We want one name for each: the card list item type and the NFC reader singleton, used the same way everywhere, with the duplicate names gone.

`BankCardAdapter` extends `BaseMultiItemQuickAdapter<CardListItem, BaseViewHolder>`, and its `convert` takes a `CardListItem`. That name is only a typealias for the `CardItem` data class, so the adapter hides the real type behind a second name. Its doc comment, which says view type 0 is an ad slot and 1 is a card row, also names the alias. I'll delete the typealias and point the adapter at `CardItem` directly: the import, the generic parameter, the `convert` signature and the comment. Because the type itself doesn't change, the `when (item.itemType)` dispatch works exactly as before.

`NfcReader` has the same problem in a smaller form. Its companion exposes a lazy `shared` value twice, through an `instance` property with a custom JVM name and through a `@JvmStatic getInstance()`. I'll collapse these into a single lazy `val instance` and update the callers, such as `startNfcReading` in `FinancialCardFragment`. Any remaining `CardListItem` or `getInstance()` call sites, including Java callers, still need a search. This is purely a rename, so the real check is that the project compiles.